The hand-written classes that stand in for single-argument composable lambdas (region, venue, audit, order, hall screens and others) have no common supertype. This makes them hard to recognise or handle as one group. Each of them should share one base so they are treated uniformly across the desktop app.

VenueRegionRegionScreenClosure3x2 currently implements `@Composable (Boolean) -> Unit` directly. It holds scope, busyState and savedState, and renders a DScroll page in invoke. The same shape recurs in many screen classes across sections and staff UI, with parameter types Boolean, ColumnScope, RowScope, Modifier and FlowRowScope. None of these classes shares an ancestor. Any common behaviour or type check would have to be repeated in every class, or keyed off the function type alone.

I am making this class extend ComposableBridge1 from ui.kit, alongside the function interface, and adding the import. This fits the treatment of the sibling closures, so the whole set stays consistent. ComposableBridge1 probably has to be an abstract or open class with a no-arg constructor, and it must not clash with invoke. That needs a look. The invoke body is unchanged here. A test should check that the instance is both a ComposableBridge1 and usable as the Boolean composable lambda, and that it renders the same as before.